On the smart Q&A screen, when I send a question the streamed answer pieces do not show up in the new answer row. They are written into whatever row the list showed last before it re-laid out, which is often an older answer, so that old reply gets overwritten on screen while the new one stays blank until the full reply arrives. Streamed text should go only into the new answer row, and earlier answers should stay intact.

Right after the new question and the empty answer placeholder are added and saved, the current code points newAnswerTv at the answer_tv of the list's last child via getChildAt(getChildCount() - 1). The list has not laid out the new rows at that moment, so its children still show the old rows. Streamed pieces then land in a stale view, typically the previous answer. With view recycling, a later rebind can also leave newAnswerTv pointing at a view that now shows a different row.

I want the adapter's convert step to decide. When it binds the last position and that row is an answer (type not 0) with empty content, it claims that row's answer_tv as newAnswerTv. When the same view is bound to any other row and is still the current target, newAnswerTv is cleared so recycled views stop taking pieces. After sending, I set newAnswerTv to null instead of guessing. Pieces that arrive before the bind are probably dropped by the null target, and setAnswer still writes the full reply. A test should send a question, let the looper lay out the rows, post a piece, and check that the old answer text is still there next to the new piece.